The generated Dagger factory for the OneKey loyalty data source declares its Apollo client dependency as `la.c_2`. It is unclear what that type is, and it does not read as the Apollo client the data source actually talks to. The same odd type appears in other factories: the remote data source factory, the property search factory, the flight journey continuation repo factory and the packages primers factory. The factory's provider field, constructor, `create` and `newInstance` should all take `com.apollographql.apollo.ApolloClient`. That way the graph binds to the real client type and readers can tell what is injected.

Right now `LXOneKeyLoyaltyDataSourceImpl_Factory` holds a `Provider<la.c_2>` next to the `Rx3ApolloSource` and `BexApiContextInputProvider` providers. The constructor and the static `create` take that provider type, and `newInstance` takes a plain `la.c_2` and passes it straight into the `LXOneKeyLoyaltyDataSourceImpl` constructor. The class comment says dependencies are resolved only when `get()` runs, on every call, and that behaviour stays as it is. The only problem is the declared type. It is unclear what `la.c_2` is, and the parameter is named `apolloClient`, so the intended type is almost certainly `com.apollographql.apollo.ApolloClient`.

I'm keeping the fully qualified name inline. The old type was spelled out the same way here and there is no import to swap, so this keeps the edit to a type substitution and leaves the wiring alone. `PropertySearchRemoteDataSourceImpl_Factory` imports the type, so there I change the import and use the short `ApolloClient` name. The parameter order and names in `create` and `newInstance` stay the same, so any generated component code that calls them only needs its argument types to agree.

Several other places need the same retyping: `LXRemoteDataSourceImpl_Factory`, `FlightModule_ProvidesFlightsJourneyContinuationIdGraphqlRepoFactory`, and the `PackageModuleV2` companion factory, whose provider is named `clientProvider`. The `LXOneKeyLoyaltyDataSourceImpl` constructor and the module methods probably already take `ApolloClient`, but that still needs a look. So does whatever binding supplies the client, which must provide `ApolloClient` rather than `la.c_2`, or the graph won't resolve. I'll also search for any leftover `la.c_2` references. A test should build the factory from providers that return a fixed `ApolloClient`, call `get()` twice, and check it returns two distinct instances. It should also check that `newInstance` passes the client, the Rx3 source and the context input provider in constructor order.